The three private drawing helpers in VoronoiRenderer are called drawVoronoi1, drawVoronoi2 and drawVoronoi3. The numbers say nothing about what each one draws, and the first one does not even draw a Voronoi diagram. Anyone reading _drawShapes or debugging a render pass has to open each method to find out. They should be renamed after their content, with no change in behaviour.

Right now _drawShapes calls drawVoronoi1, drawVoronoi2 and drawVoronoi3 in that order, and each opens and closes its own ShapeRenderer Line pass. Going by their bodies and doc comments, drawVoronoi3 draws the single _voronoiHolder._globalVoronoi. It only begins a pass when that diagram is non-null. drawVoronoi2 loops over _zoneStructs and draws each zone's _voronoi inside one pass, skipping zones that have none. drawVoronoi1 also loops over _zoneStructs, but what it draws is the triangulation: only the outer boundary in reduce mode without internal triangles, otherwise every vertex and its edges. So the numbering hides real differences, including one method that is misnamed.

I'll rename them drawGlobalVoronoi, drawZoneVoronois and drawTriangulations. I'm not merging them or adding a parameter. Each has different begin/end rules, and the comment on _drawShapes says only one pass can be open at a time, so keeping separate methods keeps each pass easy to read. The call order in _drawShapes stays the same, so the triangulation is drawn first and the global diagram last. The methods are private, so no outside callers break. I still need to search the project for stray references, for example in comments or reflection-based tests. There is nothing new for a test to cover beyond the existing rendering output.